The achievements screen no longer fits the shared UI components and models it is built on. It still calls the view model's old appear hook, uses outdated parameter names for the collapsing top bar layout and the dashed border, resolves text resources by hand where the text component now takes them directly, and reads renamed fields from the achievement models. The header metric cards also show a category label plus a value with a "?" fallback, even though each metric's title already carries its value. Please bring the screen up to date, and have each metric card show its icon above its title.

Right now `AchievementsNode` starts loading from a `LaunchedEffect(Unit)` that calls `viewModel.onAppear()`. The comment above it explains that keying on `Unit` makes it run once each time the node enters composition, and I want to keep exactly that. The only thing that changes is how the load is requested. The view model is driven by intents through `obtainIntent`, as the summary and leaderboard nodes also seem to be, so I send `AchievementsViewContract.Intent.LoadAllData` and leave the effect's key alone. I still need to check that the contract defines that intent and that it does everything the old hook did.

Most of the rest is keeping calls in line with component signatures that have probably changed underneath this screen. `CollapsingTopBarLayout` now takes `expandedHeight`, `topBarContent` and `lazyColumn` where it used to take `collapsedHeaderHeight`, `header` and `body`. I pass the same values as before: `collapsableTopBarHeight`, the `HeaderMetric` block, and the loading branch that shows `ShimmerView`. `dashedBorder` now names its radius `cornerRadiusDp`. `TextPrimary` appears to take a text resource directly, so the explicit `.resolve()` calls on the tab title, the metric titles, the achievement titles and both share dialog buttons go away. I could keep resolving and pass strings, but if the component resolves the resource itself, doing it at every call site is just extra noise. I should confirm that `TextPrimary` really has a resource overload, and that `userMetric.title` and `model.title` are resource types and not plain strings.

The achievement tile model has renamed fields: `iconRes` becomes `icon` and `achievementType` becomes `type`. `AchievementIcon` keeps its own parameter names, `resType` and `achievementType`, and only the values passed in change.

The header metric card is the one real visual change. It currently shows `model.category` and then `model.value?.resolve() ?: "?"`. The metric's title now carries the value, so showing category and value separately duplicates information, and the "?" placeholder for a missing value is no longer needed. I replace the category text with an `Icon` painted from `imageResource(model.icon)`, tinted with `contentColor`, sized with `Dimen.defaultIconSize` and with no content description because it is decorative. Below it goes a `TextPrimary` with `model.title`, using the same colour and `Font.Semi16` as before. I'll add a short comment saying why the icon sits above the title. The case to watch is a metric that has no usable icon: if `model.icon` can be null or empty, the card needs a fallback. I have to check that in the model.

For tests, a UI test should confirm that load data is requested exactly once when the node first composes and not again on recomposition. It should confirm that the shimmer shows while loading and the list does not. It should check that each header metric card renders its title text with an icon, and that the share dialog's confirm and cancel labels come out as the expected localized strings. A small screenshot check of one metric card would catch layout problems in the new icon-over-title arrangement.